The observation record list fragment in the nurse app no longer lines up with its presenter and view interfaces. Those interfaces have been moved to different packages and their methods renamed, so the fragment's imports and calls now point at names that probably no longer exist. Please bring the fragment in line with the current contract so the app builds again. The list's setup, pull-to-refresh and first load should keep working as they do today.

Right now the fragment imports contract.ObsRecordListPresenter and view.ObsRecordListView. In bindListeners it builds an ObsRecordPresenterImpl, calls initRecyclerView on it and stores it in the base presenter field. onRefresh calls refresh(). The visibility-driven load calls loadData(), either at once or from a Handler after 300 ms if the presenter does not exist yet. The list interfaces now probably live under app.nurse.contract and app.nurse.view, and their methods follow the naming that NurseBedContract uses: setupRecycler, onRefresh and loadIfEmpty. That is the cause of the mismatch.

I could add old-name forwarding methods to the presenter instead, but that keeps two vocabularies alive while the detail screen and the bed contract have already moved on. So I update the imports and the four call sites. Both load paths need the rename, the direct one and the one inside the delayed Runnable. The name loadIfEmpty probably means a load is skipped when data is already present, so I still need to check ObsRecordPresenterImpl to confirm the first display loads as before. That class also has to implement the relocated interface, and it still needs a look. A test should pin down that bindListeners wires the recycler before anything loads, that onRefresh reaches the presenter's onRefresh, and that becoming visible triggers loadIfEmpty.